When a view's "displays" contains a map entry that has no "displayType" key, building the TreeView fails with a NullPointerException instead of just skipping that entry. Such entries should be ignored, so that the list and view groups still load.

Right now TreeView walks snapshot.child("displays") twice: once looking for a "list" display and once for "viewGroup" displays. For each Map value it calls get("displayType").equals(...). When the key is missing, get returns null, and calling equals on it throws a NullPointerException. The try block around the constructor comes after the check, so it probably does not catch this, and the whole TreeView fails to build. Turning the comparison around, as in "list".equals(...), yields false for null and the entry is simply skipped. I prefer that to an explicit null check or a broad catch because it is one short expression and matches how the other types read.

The same pattern appears in TreeTabBar and TreeViewGroup, and they get the same fix. A test should build a TreeView from displays that include a map with no displayType next to valid list and viewGroup entries. It should confirm that no exception is thrown and that the valid entries still load.